The device-pairing screen passes a bare literal, 3, as the pair mode to the SDK's network-matching call. It also keeps a redundant ImageView cast on findViewById. A reader can't tell which pairing method 3 means. The call should say its intent by name and stay correct if the SDK's values change.

Right now initView casts the result of findViewById to ImageView, which is redundant because findViewById is generic and infers the target type. The connect path sets pairMode = 3 and passes it to DeviceManager.startDeviceMatchingNetwork along with productId, productDesc, SSID and password. The 3 carries no meaning at the call site. The same cleanup is going on elsewhere: the firmware check and upgrade code now uses named constants on DTFirmwareUpgradeResult instead of 1 and 2. So I'll use the SDK's own constant, DeviceManager.WIFI_LX, instead of defining a local one that could drift from the SDK.

The AnimationDrawable cast has to stay, because getDrawable returns a plain Drawable. I still need to confirm that WIFI_LX really equals 3, or that it is the mode this flow is meant to use. Otherwise pairing behaviour changes without anyone noticing. A test could assert that startDeviceMatchingNetwork receives WIFI_LX. Pairing against a real device is the practical check.